The card arrays and total methods in the Blackjack activity have misleading names. `dealerCards` actually holds the player's first hand and `playerCards` holds the second split hand. Rename them so each name matches the hand it holds, without changing how the game plays or pays out.

Today `dealerCards` gets `deck[0]` when the "humano" card lands in `CardFadeListener`. It also gets each new card at `playerCardCount-1`, and `SplitSlideListener` shows `dealerCards[0]` as the split hand's sum text. The settlement code tests `dealerCards[0]` and `[1]` for a first-hand blackjack (a sum of 11 with an ace valued 1), then tests `playerCards` for the second hand. The real dealer lives in `dealerTotal` and `cpuCards`, so the name `dealerCards` misleads anyone reading the payout logic. `computePlayer2Total` and `computeCpuTotal` have the same problem, since they compute the first and second hand's totals. I'm renaming the arrays to `playerCards` and `player2Cards`, and the methods to `computeFirstHandTotal` and `computeSecondHandTotal`. Adding comments instead would leave the trap in place.

Every reference has to move together: the listeners, the stand listener's Javadoc, the comments, and this test. The test helpers in `BjRulesTest` write into the arrays directly. `player()` fills `dealerCards` before calling `computePlayerTotal`, and `settle()` puts `hand1` into `dealerCards` and `hand2` into `playerCards`. After the rename, `player()` fills `playerCards`, and `settle()` fills `playerCards` and `player2Cards`. The existing assertions on totals and bank changes should then pass unchanged. That confirms the rename is purely mechanical, including the blackjack-on-one-hand branches.